Almost every command in the app repeats the same two overrides: no keyboard accelerator and always enabled. Each also imports Swing's KeyStroke only for that. Commands should need to declare only what actually differs from those defaults, while behaving exactly as they do today.

Right now LevelExpandAction overrides getAccelerator to return null and isEnabled to return true, and imports javax.swing.KeyStroke only for that. ResetAction, GhostingToggleAction, AlphablendingToggleAction, IndexExpandAction, NodeExpandAction and the per-link command inside PopulateOpenDatasetCommand carry the same copy. ZoomInAction, ZoomOutAction and ZoomOnNodeAction repeat only the isEnabled part. That suggests they still define their own getAccelerator, probably a real key, and those overrides must stay.

My plan is to give the command interfaces default implementations, null accelerator and enabled, and delete the copies. I prefer this to an abstract base class: every class already implements UICommand, ToggleUICommand or Command directly, so a base class would change their hierarchy for no gain. I still need to check which interface declares each method, and that ToggleUICommand inherits the defaults. A test should confirm that commands without overrides report a null accelerator and are enabled, and that the zoom commands keep their accelerators.